When error codes are turned into XML string resources, a message containing a comma gets cut off at that comma. A message containing &, < or an apostrophe produces an invalid resource entry. Generated entries should keep the whole message text and be valid resources.

Today the reading loop splits each CSV line on cvsSplitBy, which is probably a comma. It passes country[1] as the name and country[2] as the message to genStringXml. Any comma inside the message therefore ends it early, even when the CSV wraps it in quotes. genStringXml only strips double quotes, so &, < and ' go straight into the string resource. That breaks the XML or the resource format.

I keep the existing split for the length check and the name, and re-split the same line with a limit of 3. The third piece then holds the rest of the line, commas included. The quotes around a field like "Busy, try again" still disappear through the existing quote stripping. In genStringXml, & has to be escaped before < so that &lt; is not escaped a second time. The apostrophe gets a backslash escape. I leave > alone. A test should feed one row with a quoted, comma-bearing message and one with ', < and &, and pin the exact output lines.